Drawable lookups across the app go through our in-house ColorResources.getDrawable helper instead of the standard AndroidX ContextCompat.getDrawable. The media picker's selection indicators use it, and so do prayer time rows, the password field, the calendar edit text, the channel list, the live posting adapter, the reward dialog and the search screen. We want every drawable lookup on the standard library call. That way there is one well-known, maintained path for drawables, and the custom helper can stop being a dependency for this kind of work.

In MediaPickerAdapter, the view holder picks the indicator background from the selection state. A selected item in numbered mode gets PickerDrawable.indicatorNumbered. An unselected item in that mode keeps the indicator visible with PickerDrawable.indicatorUnselected and empty text. Single-select mode uses PickerDrawable.indicatorChecked. All three call ColorResources.getDrawable(this.context, id). The logic around them stays as it is: the visibility toggles, the index loop over getSelectedItems() and the text clearing.

The fix is to swap each call for ContextCompat.getDrawable with the same context and id, and to replace the unnamed.ColorResources import with androidx.core.content.ContextCompat. I am choosing a direct call-site swap over re-implementing ColorResources.getDrawable as a thin delegate. The goal is to drop reliance on the helper for drawable loading, and a delegate would keep every caller tied to it. The same swap goes into the other drawable callers: PrayerTimeView, PasswordText, ClickableEditTextCalendar, SearchThreadFragment, ChannelListAdapter, LivePostingAdapter, RewardDetailDialog and whatever else still calls it. After that, ColorResources.getDrawable probably has no callers left, and whether ColorResources itself can go still needs a look.

Edge cases: ContextCompat.getDrawable returns a nullable Drawable. Passing null to setBackground just clears the background. ClickableEditTextCalendar already asserts not-null, so its behaviour holds as long as the ids resolve. I still need to check whether ColorResources did anything beyond plain lookup, such as tinting or theme handling, because that behaviour would be lost. A test should bind a selected item and an unselected item in both modes and check that the indicator background resolves to the expected drawable and is not null.